The file transfer bridge in WNInterfaceNetExt misbehaves in a few cases. When the page's parameters fail validation, the call does not stop there. When a download finishes or fails without response headers, the callback fails on a null header and the page never hears back. Cancelling a transfer leaves its progress state behind. The page should always get a clean result, and a cancel should leave nothing stale.

In the download entry point, the validation branch builds a FAIL value inside a try/catch for JSONException. It then falls out of the block and carries on to set up finishCallback and start the transfer with bad input. Returning returnValue.toString() right after the catch ends the call there, and the page gets the error it was built for. In the success and fail callbacks, `header.toString()` is called directly. A download that fails before any response, or a server that sends no headers, probably passes a null header. The NPE then kills the callback before the javascript: string is built. Putting "" when header is null keeps the JSON shape the page expects, which is better than leaving the key out.

In wn2NetHttpFileTransCancel, `mDownloadManager.stopDownload(url)` stops the transfer, but the progress state it set up stays. Calling the existing downloadProgressClear() there resets it. Whether that state is a dialog or a counter still needs a look. Tests should pin three things: invalid input returns FAIL without any transfer, a header-less failure still reaches the finish callback with an empty header, and after a cancel no progress is left showing.